The view binding classes look up child views through `R.ResourceIds.*`, but view IDs live under `R.id`. Those references probably do not resolve, so the bindings fail to compile and the screens using them cannot build. Binding lookups should use the standard view ID constants.

Right now `ViewMultiPromoteDurationBinding.bind` sets `id` to `R.ResourceIds.chip_group` and `R.ResourceIds.text_view_title` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block and that id feeds the exception below. Android puts view IDs in the nested `R.id` class, so `R.ResourceIds` is probably not a real nested class, and these references are probably what breaks compilation. The fix is to point each lookup at `R.id.chip_group` and `R.id.text_view_title` and leave the order and the null checks alone. The root view is still cast directly to `layoutContent`, with no lookup.

The same wrong prefix appears in many sibling bindings. Some have it twice per view, once in the assignment to `id` and once inline in the lookup call, and every one must change together or the build still fails. I should also search the rest of the project for any remaining `ResourceIds` use. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing child view produces an error naming the correct ID.